The class in app.presenter called AnswerPresenter does not match what it actually is. It serves discussion feed operations (deleting feed items, likes, disagree, emitting discussion and answer content) and is not tied to one answer screen. It should carry a name that says that, so callers and readers are not misled.

Right now the delete-newsfeed listener imports app.presenter.AnswerPresenter and declares a local answerPresenter of that type. That local starts as null and is filled in only when adapter.context is a BaseActivity, through the FeedComponent from getFeedOperationsComponent(). The same type appears in the short-news click listener, the disagree action and confirm listener, and the emitter and subscribe-action classes that hold it as owner or presenter. What the class does is feed-level work, so I am renaming it to DiscussionFeedUseCase rather than adding a wrapper or an alias. Keeping two names would only leave the misleading one around.

In this listener the change is just the import and the declared type. The variable name answerPresenter and the null-then-BaseActivity check stay exactly as they are. Anything else that references the old name, including the DI component and its providers, probably needs updating too, and I still need to check that. The test that matters is that the project compiles and that deleting a feed item still removes it and notifies the adapter.